The purchase cart screen, ShopCarActivity, still sets up its status bar through `BarUtils`. The rest of the app uses the library's single status-bar helper. This screen should use that same helper so the status bar looks and behaves like the other screens. Its behaviour should stay the same: a translucent status bar, and the optional "from" extra still read from the intent.

Right now `ShopCarActivity.initData` calls `BarUtils.applyStatusBar(getActivity())` and then reads the "from" string extra into `fromSource`, which stays null when the caller sent none. The other activities are moving to `StatusBarUtil` from the same cplibrary package, so `BarUtils` should not stay here as a separate call path. GBDetailActivity already uses `StatusBarUtil.setTranslucent`, BaseActivity uses `setDarkMode` and `setColor`, and LoginActivity and OFGQRCodeActivity use `setColor`.

I'll swap the import and call `StatusBarUtil.setTranslucent(getActivity())`. I'm choosing translucent rather than `setColor` because, from the name, `applyStatusBar` probably made the bar see-through. That still needs a check against what it actually did. GBDetailActivity pads its top bar by `getStatusBarHeight` after making the bar translucent, so this screen's header may need the same padding. A manual check should confirm the header does not slide under the status bar, and that `fromSource` is still null when there is no extra.